The square pay bottom sheet decides whether to rebuild itself by comparing the returned activity result code against a bare literal 6000. That magic number has to stay in sync with whatever screen sends it back. The check should use the app's shared refresh code, so both sides agree on one value.

Today the activityResult launcher in BottomSheetDialogOhmyappSquarePay calls initUi() only when the returned resultCode equals the hard-coded 6000. Any other result leaves the sheet as it is. The launched activity probably sets that same value on its side. If either literal drifts, the sheet silently stops refreshing and nothing flags it. There is already a REFRESH_CODE in the io.syveren package, so I import it and compare against that. I still need to check that it really holds 6000, or else this quietly changes behaviour.

I'm not inventing a local constant in this class, because that would just move the duplication around. The comment above the check still says 6000. It stays accurate only if REFRESH_CODE matches, so I should look at it too. A test should confirm that a result equal to REFRESH_CODE triggers initUi() and that RESULT_OK or RESULT_CANCELED do not. I should also search for other places that still set or compare against the bare literal.